Creating a room or auto-joining one from the circle detail screen goes ahead or stops based on the wrong permission result. It should go ahead only when microphone (RECORD_AUDIO) access is granted. Voice rooms need the microphone, so today users can get in without it.

In CircleDetailActivity, onRequestPermissionsResult handles request codes 1001 (then createRoom) and 1002 (then autoJoinRoom). Each proceeds only if grantResults[0] is PERMISSION_GRANTED. The comment on GameFragment's MANDATORY_PERMISSIONS says the array order matters, and MODIFY_AUDIO_SETTINGS comes first. So index 0 reports the audio-settings grant, not the microphone. That is probably the array this activity requests too, which I still need to confirm. If so, a user who allows audio settings but refuses the microphone still gets a room created or joined.

The permissions argument would let me look up RECORD_AUDIO by name. Instead I am reading index 1, relying on that documented order, because GameFragment, CirclePartyFragment, PartyFragment and SearchUserFragment get the same switch and all screens should agree. The toast text in the denied branch stays the same. Tests should cover two cases for both request codes: audio settings granted with the microphone denied shows the toast, and the microphone granted starts the room flow.